Search result highlighting is broken. A query containing regex characters, such as "Deus.", is read as a pattern, so the bold marks more than was typed or fails outright. A short query like "b" can land inside the bold tags that an earlier highlight inserted, and that corrupts the verse shown. Only the literal typed text, in its case variants, should be bold, and the verse text must come out intact.

Right now getView applies five replaceAll calls in sequence. The first uses the lowercased query as given, and the others use its capitalized first letter, lowered first letter, full uppercase and full lowercase. This goes wrong in two ways. replaceAll treats each string as a regex, so a "." in "Deus." matches any character, and metacharacters like "(" can throw. Each pass also runs over the output of the previous one, so once "<b>" is in the text, a query like "b" or "B" matches inside the tag itself. Html.fromHtml then gets nested or broken markup, and the displayed text no longer matches the verse.

I plan to wrap every variant in Pattern.quote and join them with "|" into a single alternation, replacing with "<b>$0</b>" so whatever actually matched is kept as is. One pass means the inserted tags are never searched again. The order of the alternation is still the same list of variants, and duplicates are harmless. Using $0 also keeps any "$" or "\" in the query out of the replacement, because only $0 is used there. The query still has to be non-empty for charAt(0), as the existing comment says. A test should check two things. For "Deus." in book 43, the first verse should have exactly one bold span covering "Deus.". For "b" across all books, every bold span should cover just "b". In both cases the rendered text should equal the verse text.